When I merge clips from My Videos that share a rotation but differ in size (for example a 320×240 clip and a 240×320 clip), the join currently copies the video streams as they are. The result is one output that switches picture size partway through. I want the merged video to take the first clip's stored size, with every picture fitted into it, centred, and surrounded by black. The earlier merge file next to it must still be left untouched.

Right now the merge path in VideoMergeActivity turns each clip into a TS file. It does that with a stream copy and h264_mp4toannexb, then joins the TS files through the concat: protocol with "-vcodec copy". This works when the clips share a size. When they don't, the output holds frames of different dimensions in a single stream, because the concat protocol only appends bytes. The test for this case currently asserts that the output is "720,720", and I no longer want a fixed square. The output should match the first clip.

My plan is to read the first clip's stored size with VideoInfoUtils.getVideoSize(outputPaths.get(0), false). From that I build one scale filter with force_original_aspect_ratio=decrease, followed by a centred pad. The final concat command for each clip count (two, three, four) then re-encodes with "-vf" and "-preset superfast" instead of "-vcodec copy". The per-clip TS steps stay as stream copies, so only the last step pays for an encode. I still need to check that getVideoSize returns the stored size rather than the display size when passed false. I also need to check that odd sizes don't break the encoder; the pad expression centres with (ow-iw)/2.

In the test I'll rename the case to describe fitting into the first clip. The new asserts check three things. The output stream's width and height equal a probe of items.get(0). No frame-level size in the output contains the second clip's size. The duration stays near 4 seconds. The check that the earlier _merge.mp4 keeps its length stays, alongside the check that the output goes to _merge(1).mp4. I also need to import assertFalse.